The activity that runs while a camera is in use reads connect broadcasts and the saved camera setting as bare numbers: 1 means disconnected, -1 means no message, 0 and 1 pick MP4 or AVCHD. Anyone reading or changing these branches has to guess what each number means, and that is error-prone. I want them expressed by name, matching the rest of the app, with behaviour unchanged.

Today actionBroadcastConnect reads KEY_MESSAGE with a default of -1 and only reacts to 1, which shows the disconnect dialog. setCameraMode switches on getCameraSettingFromPreferences with cases 0 and 1. Case 0 expects "MonitorMP4Rec" and case 1 expects "Monitor". On a mismatch it requests the mode change and keeps the busy dialog up. The comments only explain the numbers because the code does not. The same connect codes are used in other receivers: the download fragment, the mode-select fragment and the action-bar base class. The transfer codes in the download service are also raw. So I give names to the codes where they are defined, on SelectorService, and to the camera settings on CustomActionView, which already receives the setting id. I don't add local constants here, because every receiver has to agree on one set of values.

The key point is that each named value must equal the literal it replaces. Disconnected is probably 1 and connected 0, the missing-message default is probably -1, and MP4 and AVCHD are 0 and 1. Otherwise a branch quietly changes. The default branch for a missing or unknown message must still do nothing. I also reword the comments so they refer to meanings, not numbers. A test should send a disconnect broadcast and expect the dialog, and send one with no message and expect nothing. For setCameraMode, it should check that the MP4 setting with mode "Monitor" requests a change and keeps the busy dialog up, while the matching mode dismisses it.